Exporting the favourites database to a user-chosen document can leave a damaged backup. If the document already held a larger file, the old trailing bytes stay after the new copy. Backup, export and both restore paths also leave file handles and descriptors open whenever a copy fails or there is nothing to copy. Over time this leaks descriptors and can leave documents held open. An export should produce a document that holds exactly the current database. Every stream and descriptor these operations open should be released, whether the copy succeeds, fails or is skipped.

The backup method takes a caller's FileOutputStream. It closes that stream only inside the branch where FAVORITES.db exists. If the file is missing, the method returns false and leaves the stream open, even though the comment tells callers not to reuse it. If transferFrom throws, neither the FileInputStream on the database nor the caller's stream is closed. The two restore paths have the same shape. They open an input stream, close the held database, open the live database file for writing and copy. The close calls come only after a successful transfer, so an IOException from the transfer leaks both streams.

The descriptor handling is worse. exportDatabaseToUri wraps pfd.getFileDescriptor() in a plain FileOutputStream. The Uri restore does the same with a FileInputStream. Closing a stream built that way does not close the ParcelFileDescriptor, so the descriptor stays open even on success. The export also opens the document in "w" mode, and "w" probably does not truncate on every provider. Writing a smaller database over an older, larger backup then leaves the old tail in place, and that backup will not restore cleanly. "wt" asks for truncation explicitly, which is the only clear way to get a document that holds exactly the copied bytes. I'll update the javadoc to say older content is cut off. A provider that cannot open the document in that mode still throws FileNotFoundException, as the javadoc already says.

For the descriptors, ParcelFileDescriptor.AutoCloseOutputStream and AutoCloseInputStream are FileOutputStream and FileInputStream subclasses. That means getChannel and the existing transfer code keep working, and closing the stream closes the descriptor. I don't want a separate finally that closes pfd, because that would have to be kept in step with the stream by hand.

For the rest I'll use try-with-resources rather than finally blocks. In the restores, the input stream goes in an outer resource and the output stream in a nested one. The held database is still closed between opening the input and opening the output, so the order of those steps stays the same. In the backup method I'll make the caller's stream itself the resource with try (outputStream). That way it is closed on every path, including the missing-file path, and the comment should say so. This form needs Java 9 source level, so the build settings still need a look. The explicit outputStream.close() inside the branch can stay. Closing a FileOutputStream again should do nothing. The AutoCloseOutputStream that export passes in probably tolerates a second close as well, but that is worth confirming.

Edge cases: when the database is missing, the caller's stream is now closed and the method still returns false. When the transfer throws, the exception still reaches the existing catch that makes the method return false, but the streams are already closed by then. If closing the output fails after a good transfer, that still counts as a failure. That seems right, because the data may not have been written.

Other places that open content streams by hand should get the same treatment. The bitmap loading code is one, and there the mark limit should not depend on available(). Tests should check four things. After exporting over a document that holds longer content, the document is byte-for-byte equal to the database. After a backup with no database file, the caller's stream is closed, so writing to it fails. After a restore from a Uri, the descriptor is closed. A restore whose copy fails still returns false without leaving the streams open.